The class that stores sign-in tokens in the "auth_prefs" shared preferences is called CredentialProvider2. The name says nothing about its role, and one file already imports it under the alias TokenManagerImpl just to make it readable. Give the class a clear name, and use that name consistently in the production code and the tests that refer to it. No behaviour should change.

Today AuthPrefsCoroutine holds its preferences owner as a CredentialProvider2 field. It takes one in its constructor, copies it into a local in both create and invokeSuspend, and switches on caseIndex to run the preference work. Case 0 clears the pending sign-in keys in one edit, and indexes above 5 fall through to the user-record read. The class itself is a CredentialSource wrapping the "auth_prefs" SharedPreferences. Callers cast sessionStore or tokenStorage to it to pull access tokens, and one file imports it under the alias TokenManagerImpl. That alias shows the intended name, so the cleanest fix is to rename the class itself to TokenManagerImpl and drop the alias. Adding another alias or a wrapper type would keep two names in circulation.

This rename is purely about types. In this coroutine only the field type, the constructor parameter and the two locals change. The case logic and the caseIndex dispatch stay as they are. Every other reference has to change too. That covers the Koin module factory, the casts in the API calls, the alias import, and the tests that construct the class with a Context. Whatever other files still mention the old name probably need a look as well. Beyond that, the existing backend, sync and profile tests already build the class directly, so them compiling and passing is the check that the renamed class behaves exactly as before.